The app context holder and the logger are reached under different package names and field names from different files. This file still uses `app.common.AppContextHolder.appContext` and `app.log.Logger`. Every caller should use one shared holder and one logger, so the context set at startup is the one this request code reads.

Right now `ExchangeRateRequest` imports `app.common.AppContextHolder` and `app.log.Logger`. It reads `AppContextHolder.appContext` in two places: once to look up the package version, where cvn stays -1 if the context is null or the lookup fails, and once to get the `WindowManager` display. Other files point at other holders, such as `util.AppContextHolder`, `appcontext.AppContextHolder` and `sContext`. `BaseApp` is switching to `common.AppContextHolder.context`. If this file keeps the old holder, it would probably see a null context and quietly fall back to cvn -1 and an empty pi.

I repoint both imports, to `common.AppContextHolder` and `util.Logger`, and rename both reads to `.context`. I'm not building a compatibility alias, because that would leave two sources of the context. The null checks stay as they are. Any other remaining references to the old packages still need a look. A test should set the context in the shared holder and check that the request picks up a real version code rather than -1.